The JVM app runner only reproduces a fresh install. It cannot show what a returning user sees, because the language-picker choice and similar boolean preferences are always unset. Downloads have no primary storage volume to land in either, so the download flow cannot be run through. I want to be able to preset boolean preferences from the command line, and I want a real primary volume under the run directory. That way later-start screens and saved files can be run and looked at.

Right now `run()` takes the Robolectric application and builds the launcher intent from the package manager. It starts that intent and then replays `run.steps`. Nothing is seeded before the launch, so the splash always takes the first-run route. Judging from the new launch test, it opens the language picker unless `language_pref` is true in the `video_downloader` shared preferences. I'll read a comma-separated `run.prefs` property of `KEY=true` entries and split each at its first `=`. The entries are written with `putBoolean` and `commit()` before the launch intent is built, so the splash reads them synchronously. Entries without `=` are skipped, which also covers the empty default. Only booleans are supported. That is all the routing needs for now, and it keeps the syntax trivial. The class comment should document the property next to the steps.

For storage, the download code probably asks the StorageManager for the primary volume and writes under Download/TikMate. I'll register a primary, mounted volume whose path is an `sdcard` folder inside `run.dir` (default `target/run`), using Robolectric's StorageVolumeBuilder. That keeps the files next to the screenshots, where they can be inspected. The folder may not exist yet. Whether the download code creates its parent directories still needs a look. A check worth doing is a run with `run.prefs=language_pref=true`, which should reach MainActivity, as LaunchTest asserts, and a download run should leave a file under that folder.